The aggregated refund-goods summaries for couriers come back without each item's wealth type. The grouped entities from both summary queries have wealthType empty, so callers cannot tell how a returned goods line is valued. Both summaries should carry the wealth type for every goods group, the same way they already carry the goods name and user fields.

Both summary methods call getWhereEntityWithGroupBy on RefundGoodsLog4CourierEntity with an explicit select string. The string aliases goods_id, goods_type, goods_name, user_id and user_type, and sums count, all grouped by goods_id and goods_type. The entity is filled only from those aliased columns. Because wealth_type is never selected, wealthType stays null on every row, even though the column is probably stored on each log record. The fix is to add wealth_type as wealthType to the select list in both places. The two strings are identical, and leaving one alone would make the two summaries disagree.

I keep the grouping on goods_id and goods_type. Wealth type should probably be fixed for a given goods, but I still need to check that. If one goods can carry mixed wealth types, the non-grouped column would return an arbitrary value, or fail under strict SQL modes, just as goods_name and user_id already could. A test should aggregate several log rows for one goods and assert that the summed count and wealthType are both filled in, for each of the two methods.